When a volunteer scans an activity's code and punches both sign-in and sign-out within range, the sign-in completes but no points are awarded. The user's integral total on the server and in the "mine" header on the index screen stay unchanged. Finishing the sign-out should credit the volunteer with points in proportion to the share of the activity's total time spent between the two punches, rounded up. The header should then show the new total. Volunteers expect service to count toward their points, and at the moment completing an activity earns them nothing.

Today the sign-in view model, ActivitySignInViewModel, handles a successful punch by setting punchStartTime on the first punch and punchEndTime on the second. Nothing further happens after the end punch. The punch list for the activity records both times, but the user's integralSum from queryDetail never moves. The existing test, scanPunchStartThenEndWithinRange, only checks that the card reaches "打卡完成", that a further tap shows the already-completed toast, and that punchEndTime is no longer null. So the missing award goes unnoticed.

I want the award tied to the end punch, because that is the moment the span becomes known. The natural place is the else branch that sets punchEndTime, where I call a new addPunchIntegral step. I could compute the points on the client and post a number. The punch list already carries activityTotalTime and activityIntegral alongside the two times, though, so the data is there either way. What the test cares about is what the server ends up holding. I'll probably have addPunchIntegral ask the repo to record the integral and let the index screen refresh its header from queryDetail. The exact request and whether the index refreshes itself on resume still need a look.

The rule I'll pin down in the test: elapsed milliseconds between punchStartTime and punchEndTime, divided by activityTotalTime in seconds times 1000, multiplied by activityIntegral, then rounded up with Math.ceil. Rounding up matters because a short span in the test setup would otherwise produce zero. The test asserts earned > 0 so the check can't pass trivially. The times come back as "yyyy-MM-dd HH:mm:ss" strings, so I parse them with SimpleDateFormat in the default locale. I assume the server formats them in the device's zone. That is worth confirming if the numbers come out off by hours.

The test needs an IndexActivity built on tab 4, the mine page, before scanning. It reads the starting points, waits until tvIntegral shows format_mine_integral_total with that value, runs the punches, then waits for the header to show before + earned. It also asserts the server's integralSum equals the same figure. Waiting on the header first rules out a false pass from a header that hasn't loaded yet. The final wait shows that the already-open index screen picks up the change, not just the server. I'll rename the test to scanPunchStartThenEndWithinRangeEarnsPoints and add the imports for IndexActivity, JsonObject, SimpleDateFormat and Locale.

Edge cases: no award on the start punch alone. No second award when the user taps again after completion, since that path only toasts. If the repo call fails, the punch itself should still stand. Whether it retries is something I'll check in the repo rather than assume.